Converting a task loop into its stored entity in `toTaskLoopEntity` mixes up the loop id and the user id. It holds each in the wrong type and passes them to `TaskLoopInfoEntity` in the wrong positions. The saved loop record needs its user, loop and task ids in the right fields, or the record is corrupted or the code fails to build.

Right now `toTaskLoopEntity` stores `taskLoopInfo.getId()` in a `String` and `getUserId()` in a `UUID`. It then passes them to the `TaskLoopInfoEntity` constructor in the order id, taskId, userId. From the way the rest of this conversion uses them, `getId()` probably returns a `UUID` and `getUserId()` a `String`. The constructor probably takes the user id first, then the loop id, then the task id. So the local types contradict the getters, and the argument order puts each id in the wrong slot.

I'll fix this inside the converter: give `userId` the `String` type and `id` the `UUID` type, then pass them as userId, id, taskId. The constructor's order and the getter types probably have other callers, so I'll leave them as they are and adapt this one method. The following arguments (`createdAt`, the `-1`, the loop type mapping, the frequency values) stay as they are. A test should build a `TaskLoopInfo` with distinct id, task id and user id. It should then check that the resulting entity reports each one in its own field, so that swapped UUIDs are caught.